CameraController logs through Timber with calls like `Timber.j` and `Timber.a`, which aren't real Timber logging methods. The same problem shows up in other classes. These calls should go through Timber's normal level methods, so the camera messages appear at sensible levels and the code reads clearly.

In CameraController, the null-camera guard in configureDisplay logs through `Timber.j`. The chosen video size and the device's list of video resolutions log through `Timber.a`. These single-letter names are unclear and don't match Timber's usual API. The other controllers, presenters and utilities use the same letters, and their fixes apply a consistent mapping. I'll follow it here: `j` becomes `i`, and `a` becomes `d`. So the "camera is null" message logs at info, which matches how Camera2Controller treats its null cameraDevice. The size and resolution messages are diagnostic, so they go to debug.

I'm keeping the message strings exactly as they are, so existing log searches still work. I'm also not raising the null-camera case to warn or error. The change stays mechanical and matches Camera2Controller, and judging severity is a separate question. There's no behaviour to unit-test beyond compiling. At most, a check could confirm that configureDisplay still returns early when the camera is null.